The compress dialog callback depends on helper names that are unclear or no longer match the rest of the codebase. These include e_2.g for the parent directory, SafUtils for SAF lookups, and util.CommonUtils. Other file-operation classes are moving to readable utility names, and this file should follow so that it builds against those helpers and stays easy to read. Behaviour must not change.

Right now the callback builds the output path for a local first item from e_2.g(first.toJavaFile()) plus the chosen name. For a SAF item it looks up an existing child with SafUtils.findFileByPath(parentUri, name). If no child is found, outFile stays null, so no duplicate warning appears. Neighbouring classes such as DeleteOperation, RenameTask and FileCopyTask are switching from e_2 to FileUtils and from SafUtils to FileOps. If this file keeps the old references, it probably no longer links against those helpers. I'm not adding wrappers or aliases. The other callers are being renamed directly, and a shim would keep the unclear names alive.

The change is import and call-site renaming only. e_2.g becomes FileUtils.getDirName and SafUtils.findFileByPath becomes FileOps.findFileByPath, with the same arguments. The null-means-no-duplicate rule stays. I still need to check that getDirName returns a trailing separator the way the old helper did, because the name is appended directly. A test should pin the local output path for a file in a directory, and should confirm that an absent SAF child gives no duplicate warning while an existing one does.